In the person fragment, some local variable names don't match what they refer to. That makes the share and dialog code confusing to read and maintain. The button bound to the WeChat Moments view is called as if it were the plain WeChat button. The button bound to the WeChat friend view is named after Timeline (Moments). The add-shop dialog builder carries a stray "2" suffix even though it is the only builder there. Each name should describe what it actually holds, and behaviour should not change at all.

In showAddShopDialog, the AlertDialog.Builder is named builder2. It is the only builder in that method, so the suffix suggests a first builder that doesn't exist. In the share popup setup, the layout found by R.id.wechatMomentView is stored in btWechat, and its comment says it shares to the WeChat friends circle (Moments). The layout found by R.id.wechatView is stored in btWeTimeLine, yet its comment says it shares to a WeChat friend. The Timeline name belongs to the Moments target, so the two names are effectively swapped or misleading. Anyone adding a third share option or fixing one of these handlers could easily edit the wrong listener.

The fix is a pure rename. builder2 becomes builder. The Moments button becomes btWechatMoment and the friend button becomes btWechatFriend, matching both the view IDs and the existing Chinese comments. I considered renaming the XML IDs too, since wechatView is itself vague. But that touches layout resources and possibly other references, so I'm keeping this to local variables. I'm leaving the listeners' bodies, the comments and the dialog text exactly as they are.

All three names are locals, so every use sits in the same method: the declaration, the setOnClickListener call, and for the builder the chained setup and create().show(). I just need to rename each use consistently. No test should be needed, since behaviour is unchanged. A quick manual check that tapping each share button still reaches its intended target is enough.